MsgHead loses the time of day of op_time on a POF round trip, so a header read back carries only the date. Also, two headers that are equal by session_id do not hash alike, which breaks them as keys in hash maps and caches. Serialized headers should keep op_time's full time, and equal headers should share a hash code.

Today the POF serializer writes op_time at index 30 with writeDate and reads it back with readDate. The code comment already warns that only the date part survives. The existing test even asserts that the read value is midnight of the date and then copies the sent op_time back before comparing. I want to write op_time with writeDateTimeWithZone at the same index 30 and keep reading it with readDate. That way the time and zone are written, and op_time already stored date-only probably still reads. I keep the index rather than adding a new one, so the field layout and the note about new fields starting at 31 stay valid. The comment changes to say the time and zone are kept.

Separately, equals compares only session_id, but hashCode is not overridden. Equal headers can therefore hash differently. I add hashCode returning Base.hashCode(getSession_id()), matching equals and allowing a null id. Tests should check that op_time is equal after a round trip with no patching, and that a pair of equal headers gives equal hash codes.